The game web view screen and the general web view screen each carry their own copy of the same-host check. That check decides whether a navigation stays inside the web view or is handed off to an external app. Having two copies invites drift. I want a single shared check that both screens use, so that link routing behaves the same way in both and only one place needs maintaining.

Right now GameWebViewActivity has a private isSameHost(link) that reads the activity's url field. It returns false when that field is empty. Otherwise it compares the host of url with the host of the target link, ignoring case. WebViewActivity has a private method of the same name with the same body, and it reads its own url field. Both shouldOverrideUrlLoading overrides use the result to send non-http(s)/ftp links, or links to other hosts, to an ACTION_VIEW intent. The duplication has no purpose. I'll make WebViewActivity's version public static and have it take the base url as a parameter, since a static method can't reach an instance field. Then I'll delete the copy in GameWebViewActivity and call the shared one.

Putting it in a separate utility class would be cleaner, but keeping it on WebViewActivity keeps the change small. In WebViewActivity the override's parameter is itself named url and shadows the field, so the call has to pass WebViewActivity.this.url explicitly. Otherwise it would compare the link with itself and always report the same host. The empty-base case and the null-host case must still return false. A test should pin down matching hosts with different case, differing hosts, an empty base, and a link whose host is null.